The EMF implementation classes in the z/OS DDL model use bare numbers as feature IDs. ZosSystemManagedElementImpl is one of them: it uses 12 for its containerClauses list, and the same value appears in its list creation and in its reflective eGet, eSet, eUnset and eIsSet methods. These numbers are opaque and break silently if the package's feature numbering ever shifts, for example when a superclass gains a feature. The reflective accessors and list notifications should always refer to the feature the package actually defines, and readers should be able to tell which feature each case handles.

Today ZosSystemManagedElementImpl builds its lazily created containerClauses list as an EObjectResolvingEList with the literal 12 as the feature ID. Each reflective method switches on the same literal. eGet returns the list. eSet clears it and adds the given collection. eUnset clears it. eIsSet checks the field directly, so an empty or never-created list counts as unset. The logic is fine. The weakness is that 12 is a hard-coded copy of a value the package already owns. If the inherited feature count from ZosManagedByElementImpl changes, these cases quietly route to the wrong feature, and notifications go out under the wrong ID.

I will use the DDLZOSPackage constant ZOS_SYSTEM_MANAGED_ELEMENT__CONTAINER_CLAUSES in all five places. This is the usual EMF convention, and the sibling classes are getting the same treatment: ZosDatabaseManagedElementImpl, ZosIdentityClauseImpl, ZosAlterWrapperStatementImpl, ZosDropTablespaceStatementImpl and ZosSearchMethodClauseImpl. I could add a private local constant in this class instead, but that would still duplicate the package's numbering. The package constant is the single source of truth, and because it is a compile-time constant it is still legal as a switch case label. I still need to check that the constant exists in DDLZOSPackage and equals 12 today. If it has a different value, behaviour changes here and serialized or reflective callers need a look.

The eIsSet semantics and the clear-then-addAll eSet behaviour stay as they are. A test should do three things. First, look up the containerClauses structural feature through the package and confirm that eGet, eSet, eUnset and eIsSet round-trip correctly. Second, check that eIsSet is false before and after access to an empty list. Third, confirm that a notification from adding to the list carries the package's feature ID.